In the MD5 hex helper in SafetyHelper, the local names `m` and `s` say nothing about what they hold. A reader has to work out that one is the digest bytes and the other is the unsigned byte value. Clearer names would make the hashing loop easier to follow and review, and its output must stay exactly the same.

The method gets an MD5 `MessageDigest`, feeds it the UTF-8 bytes of `val`, and stores the result in `m`. It then loops over each byte, masks it with 0xff into `s`, and appends its hex form to a `StringBuffer`, adding a leading "0" when the hex string has one character. The existing comment already explains the mask and the padding, but the names fight it. I'll rename `m` to `digest` and `s` to `unsigned` so the code reads like the comment. The same kind of cleanup is going on in sibling helpers, for example `taws` to `tasks`.

I'm keeping this a pure rename. Tightening the loop with `String.format` or calling `toHexString` only once would be tempting, but it would change the code's shape in a change meant only to help readability. Both names are local to the method, so nothing outside the method is affected. A test should pin the hex output for a few known inputs, including bytes that give a single hex digit and bytes with the high bit set. That way the result is shown to be unchanged after the rename.